The activities, FirstSplashActivity among them, extend an unclear base class, h_2 from package i, instead of the standard support activity. Screens should build on AndroidX AppCompatActivity, so their lifecycle and back behaviour are plain to read and maintain.

FirstSplashActivity now extends h_2 from package i and implements AdManager.AdManagerCallback. h_2 is an opaque base class, so it is unclear what FirstSplashActivity inherits. Because it calls overridePendingTransition and is used like a normal activity, it probably stands in for AppCompatActivity. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the i.h_2 import. I will keep the R import and leave the AdManagerCallback implementation and the prefs fields as they are.

The same swap is needed in ExitActivity, SecondSplashActivity, ThankYouActivity, MainActivity and the other screens. Several of them call f.a() in onBackPressed, which probably goes through a field of h_2. Those calls become super.onBackPressed(). In VMI_ScannerActivity that call must stay after setResult(-1) so that RESULT_OK still reaches the caller. For this file I still need to check that nothing else depends on h_2 members. A test should confirm the splash still opens SecondSplashActivity after the delay.